The NavV2 collector has several local names and parameters that say the wrong thing about what they hold. The constant that marks the file-system protection read is called OTHER_EMAIL_AUTOPROTECTION. The shared registry path variable is called navcs_srv_website. The parameter of whetherOnOff that takes a key path is called rValue, and a few other locals have similarly misleading names. Anyone reading the catch blocks or the log code gets confused about which key or read is meant. I want these names to match their contents, with collector behaviour, log text and message output left exactly as they are.

In internalExecute, one String, navcs_srv_website, holds whatever registry key path is being read at the moment. That covers the file-system, email and Lotus Notes protection keys, the virus definition update key, the last scan date key and the parent server key. The catch blocks for NoSuchKeyException and NoSuchValueException pass it into HCVWA0100W and HCVWA0101W. The name suggests a server website, which it never is. In the same way, the constant 0 stored in registryValueType is called OTHER_EMAIL_AUTOPROTECTION. A comment has to explain that it really marks the file-system read, while the email read uses INTERNET_EMAIL_PROTECTION. That mismatch is the trap here: a reader checking the catch branches can easily think the email flag gets reset when the file-system read fails.

The fix is purely a set of renames. navcs_srv_website becomes registryKeyPath. OTHER_EMAIL_AUTOPROTECTION becomes FILE_SYSTEM_PROTECTION, keeping the value 0, and the explanatory comment sentence goes because the name now says it. whetherOnOff's first parameter rValue becomes keyPath, since it is handed to the RegistryKey constructor and is a path, not a value. In the process-check loop, process_path becomes imageName, because it holds the third tasklist token that is compared with processName. The cscript command string navckv2_cmd becomes fileVersionCommand. liveUpdateStringUpdateType becomes scheduleValue, because it holds DayOfWeek, DayOfMonth or FrequencyInterval depending on the case. The two dayOfWeek locals in the date parsing become day. They hold the day of the month taken from the SYSTEMTIME text, not a weekday, and dayOfWeek also clashes in meaning with liveUpdateDayOfWeek.

I could restructure instead, for example giving each protection read its own try block so the registryValueType bookkeeping goes away. That would change behaviour, though. Today a failure in one read leaves the later reads at their initial "0", and splitting the block would let them run. A rename keeps the observable output the same and is easy to review, so I am limiting the work to that.

The renames must be complete and consistent. Every use of registryKeyPath has to be the same variable: the protection block, the virus-definition block, the last-scan block and the parent-server block all reuse it, and the catch blocks read whatever was assigned last. If any site is missed, the code either fails to compile or, worse, still compiles against another name. No other file changes. The constants are local to the method and the renamed parameter belongs to a private method, so nothing outside should depend on them, though I will still check that nothing reflects on these names. The log string in whetherOnOff keeps its wording and only concatenates the renamed parameter. The day rename happens in two separate scopes, so the two uses cannot collide.

Nothing about parsing changes. The "11" prefix check, the substring offsets, the hex parsing of DayOfMonth and FrequencyInterval, and the last-digit parse of DayOfWeek all stay as they are.

Tests should pin down that behaviour is unchanged. A missing file-system protection key should still log HCVWA0100W with that key's path and set fileSystemAutoProtection to "0". A missing email key should still reset only otherEmailAutoProtection. The virus definition, last scan date and parent server key errors should still report the path that was current when the error was thrown. Live update parsing of DayOfMonth and FrequencyInterval should give the same numbers as before.